The discovery screen's scan start and stop button labels are drawn through a separate text helper, while the screen itself is moving onto the standard Compose runtime types. The labels should go through the same shared text composable and look and behave exactly as they do now.

In `IndexedContent`, case 0 shows the `discovery_scan_stop` string. Case 1 reads `ScanStatus` from `capture` and picks `discovery_results_scanning` when `phase == ScanPhase.SCANNING`, otherwise `discovery_scan_start`. Both cases pass the resolved string to `TextComposables.text` with every other argument left at its default, the composer, and the default mask 131070. The screen code is switching from its own wrapper types to `State` and `CompositionLocalMap`. This text call is probably the matching leftover, so I want both branches to call `ra2.b`, which is the shared text composable. The name `ra2.b` is unclear, but that is the function the call has to reach.

I am not changing how the label is chosen, only which composable renders it. The main risk is the call itself. The argument list, the two trailing zeros and the default mask must line up with the signature of `ra2.b`, and I still need to check that before trusting that styling and defaults are unchanged. Any other callers of `TextComposables.text` probably need the same move. A test should check that the stop label renders, and that the start button shows "Scanning…" only while the phase is SCANNING and the start text otherwise.